The command generation code is full of casts that do nothing, such as casting a List<Command> to itself or casting map entry keys and values that are already Strings. It also has locals that are built and then overwritten right away. Static analysis and IDE warnings flag these, which hides real problems. The code should be cleaned up with no change in behaviour.

In CommandDetailsGenerator, the COMMAND_ACTION branch gets commandList as a List<Command> and then casts it to List<Command> again inside the for-each. The OPatch branch iterates Map.Entry<String, String> and casts getKey() and getValue() to String before passing them to setName and setValue. The generic types already fix all of these types, so the casts compile to nothing and only add noise. Dropping them keeps the NO_PARAM_NAME check and the order of added parameters exactly as they are. I'm leaving the casts on argList.get(...) and on actionType alone, because those narrow Object or base types and are really needed.

The same cleanup goes elsewhere. A String cast on getOptionalParam().get(...) in RootCrsCommand goes, assuming that map is typed for String values, which is worth confirming. ArrayLists in StopStartSidbOnly and PatchRACDBHomeCommand are created only to be replaced by super's result, so I'll return that result directly. Nothing should behave differently. Existing tests on generated command and parameter lists should pass unchanged, and a clean compile with no new unchecked warnings confirms the types line up.